The network task classes log through AppLog.debug and AppLog.error. The project is moving to AppLog.logDebug and AppLog.logError, where the error call takes a third argument. Every network task should use the new logging calls so that logging stays consistent across the app. The tasks must keep their current behaviour, including what they post to observers on a success, on an error and on a null error.

Each Volley task, IndigoBlueChipsSuccessTask among them, logs its request URL and its response through AppLog.debug, and logs failures through AppLog.error with a tag and a message. The logger is meant to use logDebug and logError, and logError takes a third parameter. None of these call sites passes a throwable or extra value today, so I give it null. I keep the tag and message text exactly as they are. That includes the quirk in the success task, where the URL log uses IndigoBlueChipsTask's simple name as its tag; I don't want to change log output in the same step.

The rename is purely mechanical, so the control flow must not move. A null VolleyError is still only logged before the early return, and a null response body is still posted as null. The same swap applies to IndigoBlueChipsTask, VerifyBinTask, RestaurantSameLocationTask, SyncContactsTask, RaiseLargePaxRequestTask, DealsTask and BookingSlotTaskNew, and to any other callers of the old names. Those need a project-wide search. A test should confirm that onErrorResponse still posts a response for a non-null error and posts nothing for null.